The shared fragment base class has a renamed back-press hook and a different way to reach its callback-safe fragment manager. The badges and medals fragment still uses the old names, so it no longer builds. It needs to follow the new base API with unchanged behaviour.

Right now the fragment overrides handleBackPressed and returns false, so it declines back handling. The nested class that opens the badge or medal details dialog calls outer.getSafeFragmentManager() and shows the dialog under the tag "BadgeMedalDetailsDialog". The base class now expects shouldHandleBack and exposes the manager as the field mCallbackSafeFragmentManager. Because the override carries @Override and the accessor is gone, this file fails to compile. MapSearchBaseView, OtherSettingsView, SanctuaryFragment, TavernBuyTicketsFragment and the holdings view are moving to the same names. I would rather follow them than add a local shim with the old names, because that would split the API again.

Behaviour should not move. The override still returns false, and the dialog keeps the same fields and tag. The field is read through outer when the user taps, so it probably holds the same manager the getter returned. Whether it can be null while the fragment is detached still needs a look. A test should confirm that shouldHandleBack returns false and that a tap shows the details dialog with that tag.